The login dialog's view setup wraps almost every findViewById and View.inflate call in an explicit cast such as (ImageView), (TextView), (EditText), (FrameLayout), (ConstraintLayout), (LinearLayout) or even (View). With the generic findViewById available on the compile target, these casts are redundant. They add noise, and lint flags them as warnings, which hides warnings that matter. The same pattern runs through the other SDK dialogs and the launch activity. We want these redundant casts gone so the code is quieter and lint-clean. View lookup, listeners, tags and visibility must behave exactly as before.

In LoginDialog the common initialisation step resets count and otherLoginItem. It then looks up backImage, closeImg, frameLayout, otherLayout, the four item slots, agreement_layout, checkView, userAgreement and privacyAgreement, each with a cast in front of findViewById. loginViewInit and smsLoginViewInit do the same on the inflated loginView for loginBtnLayout, phoneNumEdit, smsCode, clearText, sendSmsCode and loginBtn. The inflate result itself is cast to (View), which View.inflate already returns.

The casts are left over from when findViewById returned View. findViewById is now declared as a generic method returning T extends View, and the type is inferred from the field being assigned. So every cast here only restates the field's own type, and the IDE and lint report them all as redundant. None of them narrows anything the compiler wouldn't already infer. Removing them changes neither the bytecode's behaviour nor any runtime check. A mismatched layout still fails with a ClassCastException at the assignment, as it does today.

I considered only suppressing the lint warning, or switching these dialogs to view binding. Suppression keeps the noise in the code. View binding is a much larger change touching layouts shared with BindingPhoneDialog, which inflates the same phone_number_layout. Simply dropping the casts is mechanical, keeps the field declarations as the single statement of each view's type, and matches how some lines already read, for example otherLayout in BindingPhoneDialog and several lookups in LaunchActivity and AntiAddictionDialog.

The edge cases are where inference could change meaning. A field declared as View, like otherLayout, now infers View, which is identical. Fields used with type-specific calls, such as userAgreement.setText or privacyAgreement.setText, keep their declared types, so those calls still resolve. I need to be careful with expressions that chain a call directly on the lookup with no assignment target, like ((TextView) view.findViewById(...)).setText in LaunchActivity. There the cast is what fixes T, so it must stay. The visible ordering also matters: checkView's Boolean tag is set before setAgreeCheck and the click listener, and the slots start GONE. None of that ordering moves.

The same cleanup belongs in BindingPhoneDialog, RealNameAuthDialog, AntiAddictionDialog and LaunchActivity. In LaunchActivity the (String) cast on Utils.getObjectByKey(LOGIN_URL, String.class) is also redundant, provided that method is generic in its class argument, which is worth confirming. LaunchActivity also assigns checkView twice in a row, and one of those assignments can go. Other dialogs in the SDK probably have the same pattern, and I should grep for them.

There is no new behaviour to test. What a test or manual check should pin down is that the project compiles against its compile SDK without new warnings. Opening the login dialog in both one-key and SMS modes should find every view. The back arrow should appear only when isShowBack is set, and the agreement checkbox should start from isAgreeChecked. An instrumentation test that inflates each dialog and asserts the views are non-null and of the expected class would catch any layout/type mismatch the compiler can't.